The helper classes that call back into the Audio424972 activity use unclear names. The back-reference field is called `outer`, and constructor parameters are called `paramAudioActivity`. This makes the callbacks harder to read. The reset task for an audio item should use names that say what each value is, matching the sibling listeners and tasks, and its behaviour should not change.

Audio424972_AudioItemResetTask is a Runnable. It keeps a reference to the Audio424972 activity in a field named `outer`, and its constructor parameter is named `paramAudioActivity`, which doesn't match the class it actually receives. When run, it does the following in order:
- removes dialog 3
- stops the title blink
- clears the track info state
- fills in the info fields from the item's title and description, blanking the others
- refreshes the track info, sets showingTrackInfo, and shows dialog 2

The names only make this harder to follow. I'm renaming the field and the parameter to `owner` and assigning through `this.owner`.

The same rename goes into the track-info-ready listener, the error task and the item listener, so all these callbacks read the same way. I considered a more specific name such as `activity`. I chose `owner` because it reads naturally in every one of these helpers.

This is purely a rename. The call order, the dialog ids and the field assignments stay exactly as they are. Any test is mostly about regressions: after the task runs, infoTitle and infoDescription should come from the item, the artist, album, year and shoutcast fields should be empty, and showingTrackInfo should be true.